When PDF generation hits an unreadable image or an output file that cannot be created, the progress callback gets "Done" after "Error!" and sometimes Done twice. The UI shows success for a failed run. Each failure should end with "Error!", report the exception, and call Done exactly once.

Today in `generate`, the inner error path closes the document, sets "Error!" and calls `CB.Done()`. It then falls out to the shared tail, which closes the document again, logs the total time, sets "Done" and calls Done a second time. It probably also carries on with the remaining images against a closed document. The outer `catch` only prints to stdout and stderr, so the user never sees the exception, and then it reaches the same success tail. A missing output directory therefore looks like success.

I'll make each error path finish on its own and `return`. The outer catch will also send the exception text through `CB.addMessage` and close the document. That is simpler than adding a success flag around the shared tail. Whether closing a document that may never have opened behaves well still needs a look. The test should pin these things for a bad image between two good ones: exactly three log lines, "Error!" as the last info, one Done, and a one-page PDF. For a nonexistent output directory it should pin a FileNotFound exception message, "Error!" last, and one Done.